The settings screen still depends on helpers from shared base and kit libraries: click debouncing, toast helpers, the network client and app config, a generic URL opener, and a custom Glide request type. The app is moving off those libraries, and while this screen references them it holds back that move. The screen should use the app's own equivalents and keep behaving the same. Rows ignore rapid repeat taps, messages still show, the avatar is still round, user info still loads, the service link still shows and copies, and the update dialog still opens the site.

Today the settings activity mixes in several outside helpers. Rows such as ll_account_personalinfo, ll_change_avter, ll_cache_clears and ll_version are wired with debounceClick. Feedback goes through showToast or toast. User info is fetched with ApiClient.get from the base core package. The update dialog's site button calls a free openUrl. The head image is loaded by casting Glide.with(this) to GlideRequests and calling a method named Z(), whose purpose is unclear from the name. The service link text comes from MyApp.getSystemInfo().

The need is to cut this screen off those libraries. Sibling screens in the same move, such as the post detail, VIP and personal info pages, are being switched to ToastUtils.showShort, the project's clickWithTrigger extension in com.solrifen.media.fiveonehl.utils, and plain Glide. So I use the same replacements here rather than inventing a local wrapper. For the network and config I import the project's own AppConfig from com.solrifen.media.fiveonehl and ApiClient from com.solrifen.media.fiveonehl.net. That ApiClient exposes request, not get, so the user/info call changes name but keeps the same UserInfoBean class and success lambda. URL opening goes through DeepLinkRouter.openUrl, which the VIP page already imports. The service link reads from MyApp.getConfig(), which I expect carries the same service_link field. I still need to confirm that getConfig is the intended source.

For the avatar, the personal info screen swaps the same cast-and-Z chain for Glide.with(this).load(img).circleCrop(). The avatar is shown round, so circleCrop matches what it looks like today, and it drops the cast to a custom request type. I considered keeping a project-level generated Glide API, but plain Glide is simpler and matches the sibling screens.

viewModelInstance currently carries override. After the move the base activity probably no longer declares it, so I keep the function but drop the modifier. That needs a look at MyThemeActivity. If the base still declares it, the build will complain, and I should keep override instead. I also need to check whether anything in this file still uses the imported AppConfig, or whether that import is left unused.

Edge cases: onDownloadFailed runs off the main thread and wraps its toast in Looper.prepare and Looper.loop. I am only swapping the toast call there, so that wrapping stays as it is. It is worth checking how ToastUtils.showShort behaves from that thread. clickWithTrigger must throttle repeat taps the way debounceClick did. Otherwise a double tap could open ModifyNicknameActivity or AvatarActivity twice, or fire loadAppInfo twice. Other files may still use the removed helpers, so the wider build needs checking, not just this file.

A test should pin these behaviours. Tapping a row quickly twice starts one activity. Clearing the cache sets the size text to "0Byte" and shows "清理完成". Copying the ID or the service link puts the right text on the clipboard and shows the matching message. When no parent is bound, the user/info request still runs and fills the page. The update dialog's site action still opens systemInfoBean.site_url.